The CommonUtils class in app.html stops the project from compiling. Alongside the app's own string and formatting helpers, it carries four methods: reading a binder interface from a Parcel, throwing a null-parameter exception, building a dispatcher-factory iterator, and throwing a cast exception. These depend on library-internal types that the build cannot resolve. Because of this, nothing that touches CommonUtils can be built or tested. CommonUtils should compile on its own with only the app helpers. The library-side code should be kept unchanged for reference, outside what gets compiled.

Right now CommonUtils mixes two kinds of code. Most of it is app helpers: appendDouble, appendThreeDoubles, showResourceString, the state checks, noOp and getWorkStateName. Four methods are different. readInterfaceFromParcel reads a strong binder through BinderStub.asInterface and then recycles the parcel. throwNullParameter takes its message from stack frame 4 and calls NumberParser.sanitizeStackTrace. getServiceIterator wraps a ServiceLoaderProvider in a MainDispatcherFactory array and turns any failure into a ServiceConfigurationError. throwCastException throws when it gets a non-null TypedHolder. Their imports (BinderInterface, BinderStub, TypedHolder, MainDispatcherFactory, ServiceLoaderProvider, NumberParser) point at library internals that the build does not have. So the whole class fails to compile, even though the app helpers don't need any of those types.

I don't want to stub those types or rewrite the four methods. Both would invent behaviour the code never had. I'll move the four methods as they are, comments included, into a separate package-private class in app.html. The build excludes that class, and a header comment says why it exists and why it can't compile. This keeps their exact semantics for anyone who reads them: throwNullParameter throws only when i is 0, throwCastException returns quietly on null, and readInterfaceFromParcel recycles the parcel after the read. Then I drop the imports only those methods used (Parcel, the binder, holder and coroutines types, NumberParser). Context, Resources, Html, TextView, qa, TextInputLayout and ViewUtils stay, because the remaining code still refers to them.

Other work has to match. The pom.xml exclusion and the README note have to name the new holding class, or the build will just fail there instead. I also need to look for any caller of these four methods in app code. I expect none, since they look like library-side entry points, but a leftover call would break compilation again. The same split is probably needed in other classes that merge app and library code, such as MultiListener in app.formula, so I'll handle those the same way.

For verification, the key point is that the app module now compiles and its main path runs. A Robolectric test should resolve the launcher intent to MainActivity and set it up. It should check that the recycler holds 35 formulas, and that the rows at positions 0 and 3 show the matching entries from list_main_formula_title. Tapping row 3 should start FormulaActivity with arg_formula_type equal to 3. If that passes, CommonUtils and its neighbours load without the library-side code.